If a chat with one artist is open when the app goes to the background, and a notification for a message from another artist is tapped, that chat opens in the same screen. A gift sent from there can go to the first artist: Lily receives it a second time and Coco receives nothing. Gifts, and the coins spent on them, must go to the person whose chat is actually shown.

The gift test already opens Lily's chat, sends her a gift and checks that it arrives. The failing path comes after that. The user presses home, Coco sends "在吗", and the app's notification is opened into the existing chat screen. Probably the chat activity is brought back with the new intent, and the screen switches its view to Coco. The gift sheet or its send action still holds the receiver it was given the first time, so the gift is charged and delivered to Lily. I need to check how the chat activity handles a new intent. Every place that caches the peer's id, including the gift panel, should read it again from the new intent instead of keeping the first one. Building the gift target fresh at send time from the peer the screen currently shows seems sturdier than resetting several fields one by one.

The test should get the real notification's contentIntent through Robolectric and open its saved intent, so it follows the same path a user takes. It then sends a gift and checks three things: the balance drops to 496, Lily's inbox holds exactly one "[礼物]" (first and last index equal), and Coco's inbox contains one. Other work nearby covers a push with only URI data, which must open no chat, so the intent handling has to leave that case alone.